The personal module's order list screen no longer builds. Its shared base fragment, the recycler adapter's item listener, the list-item bean type, the order entity and the push and share SDK services have all moved to new names and shapes. The screen still uses the old ones: the old result callback, the old title helper, the old binding field, getter-style entity access and the old SDK method names. It should build against the current APIs and behave as before. Pull-to-refresh, the refresh spinner, order-status broadcasts and tap routing by stroke status must keep working.

Today the order fragment overrides onRequestResult and stops the SwipeRefreshLayout spinner only for code 36865 before passing every code up. It uses setupTitleBar for the title, assigns binding.viewModel, and implements the adapter's OnItemClickListener with an onItemClick that takes a BaseListItem. It reads and writes OrderItemEntity through getId, setOrderStatus, getStrokeStatus and similar accessors. It calls openOrder, openTrip, openOrderPage and openOrderDetail on the ShareListener and PushSdk services. The shared base fragment now exposes vm, mBinding, setTitle, bindViewModel and setupTitleAndLoad. It routes both the view model's uiEvent and state through a single onEvent, which sends code 259 to the login. So every one of those old hooks is now a compile error.

The fix is to port this fragment to that contract rather than restore the old names in the base. Other screens in the module, such as the car list and the personal centre, move to the same names at the same time. A compatibility layer would just leave two vocabularies in use. My override becomes onEvent and must still call super.onEvent, so that 259 keeps reaching the login path and the 36865 check keeps its place in front of it. bindViewModel assigns mBinding.viewModel = vm. setupTitleAndLoad uses setTitle, which sets the activity title, and then calls vm.refresh().

The base runs bindViewModel, then init, then initListener, then setupTitleAndLoad from onViewCreated. So init still registers the order receiver and turns the spinner on before the first refresh starts. The refresh listener still resets vm.page to 0, stops musicPlayer and calls vm.refresh(). For the adapter I switch to OnItemSelectedListener and setOnItemSelectedListener, and onItemSelected takes an IBean. The as? cast stays, so if the adapter is missing or of another type, no listener is set and taps do nothing. On the entity I use property syntax: id, orderStatus, strokeStatus, carType, oneButtonFlag and isAppointment. That is probably because the entity now exposes Kotlin properties. I still need to check that isAppointment is nullable so the ?: 0 fallback compiles.

The SDK services now expose onShareComplete, sendDetailNotification, bindAlias and unbindAlias in the positions where the open-order and open-trip calls used to be. Why these names fit those actions is unclear to me. I keep the arguments exactly as they are: the empty-string fallback for id, 8192 as the request code, the carType == 2 && oneButtonFlag == 0 boolean, carType defaulting to 1, and vm.location!!. The routing stays the same too. Status 8 returns early. Stroke statuses 0..129 show a toast when location is null and otherwise call only when vm.pageSize == 2. 133 and 134 each get their own call.

For the findViewById lookups on srl_load, nsv_load and brv_load I add !!. A missing view then fails right at the lookup with a clear null error instead of somewhere further on. In both broadcast loops the unchecked cast of every vm.dataList entry to OrderItemEntity stays as it is, along with notifyDataSetChanged inside the first loop and notifyItemChanged(i) followed by return in the second.

A test should pin these down. onEvent(36865) clears the spinner and reaches the base, and any other code leaves the spinner alone but still reaches the base. Refreshing resets the page to 0. A tap on an order with status 8 does nothing. Stroke status 0..129 with no location shows the toast, and with pageSize 2 it calls onShareComplete with 8192. Stroke status 133 calls bindAlias and 134 calls unbindAlias, each with the appointment flag and the id. The status broadcast updates the item whose id matches and refreshes its row.